In DialogActivity, the list of followed company ids carries the unclear name `listfollw`, and the JSON callback ends with a redundant `else { return; }`. Several activities have names like this, with `test_` prefixes and stray leftovers. The code should read clearly without any change in behaviour.

In DialogActivity the field `listfollw` holds the ids of the companies whose list entries are checked (`isState()`). It is filled in a loop and then passed to `mAWs.addFollow` together with `userSetting.token`. The name is a misspelling and says nothing, so I rename it to `followIds`. There are only two use sites here, the add in the loop and the argument to `addFollow`, plus the declaration. The field is private, so no other class refers to it. In the response callback, the block that builds the DialogAdapter has an `else { return; }`. I still need to confirm that nothing follows that if/else inside the try. If nothing does, the return is dead and dropping it changes nothing.

The same cleanup runs across the sibling activities. There, the `test_` lists hold the plain, unencoded text stored in resumeInfo, so I rename them to `plain...`. A test should pin down that the ids sent to `addFollow` are still exactly the checked items, and that the adapter is still set when the data is present.